Adapters and dialogs that read stored settings each turn their key table into a Hawk key through a different, unrelated-looking helper from some far-off package. I'd like them all to use one shared short-array decoder, so key lookups look the same everywhere and the stray imports can go.

In BootReceiverDialogAdapter, the row count comes from ChannelUtils.getHawkValue. Its key is built by passing getShortTable() with start 0, length 8 and seed 1933 to _u6e7u6e1u6e2._ۨۦ۠ۡ, which sits in an androidx.concurrent.futures package. That is the only reason the class imports it. The default argument is the boxed setting value, and the Integer result is unboxed.

Sibling adapters do the same decoding through other one-off classes, and I'm moving them onto a common decodeShorts entry. Here I'll call LiveViewAccessor.decodeShorts with exactly the same table, 0, 8 and 1933, and drop the unused import. The default value and unboxing stay as they are. A test should check that the decoded key for this table is unchanged, so an existing stored value still loads and a missing one still falls back to the setting.